Picking a document for upload crashes the app when the chosen file has no path on disk or isn't an image. Examples are a Downloads entry with a non-numeric id, a volume root, or a text file. Instead the upload should be refused gracefully so the user sees the usual error message, and the app does not crash.

In MediaUtil, the picked Uri goes through FileUtils.getFilePath and the result is passed straight to compressAndSaveImage. That method decodes the file with decodeScaledDownImage(photoPath, 500, 500) and calls bitmap.compress on the result. The path lookup can give back null, and FileUtils is being changed to return null more often, for non-numeric Downloads ids and for volume roots. A file that isn't an image decodes to a null bitmap. Either case probably ends in a NullPointerException instead of a null result. So I skip the compression when the path is null, and I return null from compressAndSaveImage when the bitmap is null. That keeps the documented contract of returning null on failure, and the caller can show its error.

I also switch the FileOutputStream to try-with-resources, so the stream closes even when compress or flush throws. Before, close was only reached on success. The recycle-on-success behaviour stays as it is. The Javadoc has to mention the undecodable-source case. A test should pick a .txt file and a Downloads "msf:" document, and both should show the something_went_wrong alert with no crash.